The recharge amount list shows the "赠…" cashback bonus label on items even when the promotion is not running. The label should appear only while the current time is strictly between the item's start and end times. When a list row is reused, it should not keep a label from another item.

In getView, when getIs_on() is "1", the adapter casts getStart_time(), getEnd_time() and System.currentTimeMillis() to int and joins the two comparisons with ||. The int cast truncates a millisecond timestamp into a meaningless, possibly negative value. The || means the check passes as soon as either side holds, so almost any promotion shows as active. I'm casting the stored times to long, comparing them against currentTimeMillis() without truncation, and requiring both bounds with &&. Both comparisons are strict, so the label is hidden at exactly the start or end instant. Whether start_time and end_time really hold milliseconds still needs a look, because seconds would make every promotion look expired.

The active branch never sets visibility. The only place that does is the is_on-off branch, which sets INVISIBLE. A recycled holder can therefore keep a stale label or stay hidden. I'm setting VISIBLE when the label is filled in, and INVISIBLE when is_on is "1" but the time is outside the window. Tests should cover windows in the past, in the future and around now, and a recycled row that switches between an active and an inactive item.